Several Robolectric test classes each reset the files screen to the root folder in their own setup. One restore test also points external storage back at the app's first SD card by hand. Every test class has to remember these steps, and any new test that touches local files can break depending on run order. The shared test setup should give each test a fresh-process state and one stable SD card, without per-class workarounds.

Right now MenuFragmentTest, MainActivityTest and UploadTest each set FilesFragment.currentfolderId to -111 after calling Host.setUp(). Robolectric gives every test a new external storage directory. AppConfigAddress fixes its folder paths once per process, so later tests see paths that name the first test's storage. restoreBringsBackTheFoldersOfTheBackup gets around this by taking AppConfigAddress.metadataLocalAddress, walking up two parents, and passing that to ShadowEnvironment.setExternalStorageDirectory. That works whether or not the app resolved its paths before the test ran, since reading the field fixes them, but it only helps that one test.

I want Host.setUp() to own both facts. It should lazily create one temporary "sdcard" directory per run, keep it in a static field, and set it as the external storage directory on every call, before it marks the storage mounted. It should also reset currentfolderId, since a new app process starts at the root. Then the per-class lines, the manual storage fix in the restore test, and the imports they needed (ShadowEnvironment, AppConfigAddress, FilesFragment) can go. One thing to keep in mind is that the shared directory carries files between tests. Tests that depend on an empty card may need a look. The restore test should still pass when it runs first or alone, and in any order with the others.